The wallpaper preview in the wall extract screen does not build: `showNormalPreview` calls the drawable-to-bitmap helper with a package-qualified name, and that name does not resolve. Reading the system wallpaper and saving it as a picture should compile and work as intended.

`showNormalPreview` receives the wallpaper Drawable, reports an error through `WallExtractPreviewSaveListener` when it is null, and otherwise passes a bitmap to `onSuccess`. The bitmap comes from `androidx.core.graphics.drawable.toBitmap(wallpaper)`. `toBitmap` is a Kotlin extension function on Drawable, declared in a file facade. It cannot be reached as if it were a member of the package with the drawable as its argument, so the compiler rejects that call.

The fix is to import `androidx.core.graphics.drawable.toBitmap` and call `wallpaper.toBitmap()` on the receiver. The default width and height come from the drawable's intrinsic size. A call to a JVM facade class name would not compile from Kotlin either. The null branch and the error text "无法读取壁纸" stay the same. The extension probably needs a positive intrinsic size, so zero-sized drawables are an edge case to keep in mind. A test should check that a non-null drawable reaches `onSuccess` with a bitmap of matching dimensions and that null reaches `onError`.